Generating the default secp256k1 EC key fails on Java runtimes whose built-in security providers no longer support that curve, so the key utilities cannot produce their default key there. Default EC key generation needs to work regardless of which curves the JDK itself supports.

Right now generateDefaultEcKey builds an ECKeyGenerator for Curve.SECP256K1 and calls generate() without naming a provider. The key pair generation therefore goes to whatever JCA provider the JVM picks by default. Newer JDKs have dropped secp256k1 from their built-in EC implementation, so on those runtimes this call probably throws instead of returning a key. The key is made fresh on every call and kept only in memory, so nothing stored depends on which provider produced it.

I'll pass a BouncyCastleProvider instance to the generator. That limits the change to this one call site. Registering Bouncy Castle globally with Security.addProvider would also work, but it would change provider selection for the whole application. The Bouncy Castle dependency probably needs adding to the build, and I still need to check whether it is already on the classpath. A test should confirm that generateDefaultEcKey returns a key on the SECP256K1 curve that holds a private part.